The recipe activities wrap every findViewById result in an explicit view cast, such as (ImageView) or (TextView). That is redundant noise now that the lookup is generic. Strip the casts across these screens so the onCreate code reads cleanly, with behaviour left as it is.

In this activity's onCreate, setContentView inflates activity_main15. Then qq4, ss4 and tx4 are looked up with explicit (ImageView), (ScrollView) and (TextView) casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The target type still gets checked at runtime. If tx4 were not a TextView, the call would still fail on launch, just without a written cast. The comment above tx4 mentions "the cast", so I'll reword it to "the assignment" to keep it accurate. I won't drop that caveat, because it still holds.

The same pattern runs through the sibling recipe activities, and the surrounding files get the same edit to keep them consistent. I'm keeping each edit purely mechanical, with no renaming, no view-binding migration and no reformatting of the spacing. That keeps the change reviewable and free of behaviour change. I should also confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later, or with AppCompat's generic version. A build plus opening each screen once is enough of a test.